When the gift cash-out request gets back a body that isn't valid JSON, or JSON with no "status" field, the progress dialog stays on screen and the user appears stuck. The dialog should close no matter what the server returns.

Right now the response handler in CashoutGiftActivity builds a JSONObject from the response and calls getString("status") before it reaches the guarded block that closes the progress dialog. Both calls throw on a malformed body or a missing key. The exception skips the dismissal and jumps to the outer catch, so the spinner is left showing. The inner try around the dismissal already tolerates the dialog having been set to null by dismissProgress, so it is safe to run first in every case.

I could close the dialog in the outer catch or in a finally block instead. Simply moving the parse below the dismissal keeps one dismissal point and the existing flow, and the status checks that follow are untouched. CashoutCardActivity, MasterCardActivity and UpdateCashoutActivity have the same ordering, so they need the same reordering. A test should send a non-JSON body and a body without "status" and check that the dialog is gone and the error path probably still runs. It should also check that a normal SUCCESS response behaves as before.